The React Native `logout` method on the user service bridge stops the Singular service and resolves its promise, but never sends `eventLogout` to the JS side. JS listeners waiting for logout therefore never fire. A second problem: every time the host resumes, a new login collector starts and the old ones keep running, so login events multiply. Logout should notify JS, and only one login collector should ever be active.

Today `logout(promise)` calls `singularService.stop()` and then resolves the promise with null. The comment above it says plainly that `eventLogout` is not emitted from there. The class already has an `emitLogout()` helper, and I expect it stops `singularService` and emits `eventLogout`; I should confirm it does both before I rely on it. Calling it from `logout` keeps the stop and adds the event, so I don't have to copy the emit logic into a second place. I'll update the comment to say that the service is stopped, the event is emitted, and the promise resolves with null. The JS test should register a JavaScript listener before calling `logout`, assert the promise resolves to null, and assert that exactly `eventLogout` was emitted.

In `onHostResume`, each call does `rnScope.launch` on a `combine` of the signed-in session flow and the registered-profile flow. Nothing cancels the earlier collectors, so after several resumes one login produces several `eventLogin` emissions. I'll keep the returned `Job` in a `loginJob` field, cancel it at the start of each resume, and then launch the new one. I prefer this to launching once in the constructor because the existing resume-driven lifecycle stays the same. I'll also correct the comment that says each resume launches another collector.